When an eFAWATEERcom bill inquiry fails, the screen still overwrites its inquiry reference number with whatever the failed response carries, while keeping the old bill list and response. Opening a bill afterwards then mixes stale bills with a wrong reference. A failed inquiry should leave the previous reference intact.

In the inquiry callback, the code assigns inqRefNo from response.body().getInqRefNo() before it checks errorCode. A comment there even says this is deliberate, so that a failed inquiry replaces the reference number taken from the intent. But inquiryResponse and the BillListAdapter are assigned only when errorCode equals "0". So after a failure, openBillAction indexes into the previous response and adapter while carrying a reference number from a different, failed inquiry. It may even be null if the server omits it. The state stops being consistent.

The simplest fix is to move the assignment inside the success branch and update the comment so it names the reference number alongside the response and adapter. I prefer this to clearing everything on failure, because the existing design keeps the last good state on failure. A test should run a successful inquiry, then a failing one with a different or null reference, and confirm that inqRefNo and the bill adapter's reference still match the successful one.